When the app is pointed at another server through the "milo.server" system property, the QQ share still strips a fixed player prefix and builds thumbnail links against the hard-coded share host. It should follow the override so that shares can be tested against a local server.

Right now the QQ share, when it is not a photo share, takes `act.mVideoUrl` and cuts off a prefix whose length comes from a literal player URL on the share host. It then drops the last four characters, appends ".png", and joins that name onto a literal thumbnail URL. When the server override is set, the video URL probably starts with the override's scheme and host. The prefix length is then wrong, the video id is mangled, and the thumbnail still points at the fixed host. The Kakao share has the same derivation, and other callers are being moved to route their URLs through the shared host-rewriting helper in the network package.

I pass both literals through that same helper instead of building a QQ-specific prefix. That keeps the prefix length and the thumbnail host in step with the rest of the app. The substring still assumes `mVideoUrl` begins with exactly the rewritten prefix. An override ending in a slash would give a doubled slash, so that setting still needs a look. A test should pin two things. With the property unset, the id and thumbnail stay as they are today. With it set, "abc.mp4" under the rewritten player prefix gives a thumbnail ending in "abc.png" on the override host.